In the match list, a row that is reused while scrolling can keep things from the match it showed before: an old score, a hidden bottom line, a visible online label, or a missing big date. A played match or a past match with an unknown kick-off time should look exactly as it does in a freshly created row.

In getView of MatchListAdapter the holder's views are only ever changed in the direction a given match needs. tvScore gets text only when info.score is non-null, and nothing clears it otherwise. tvBottom and tvOnline have their visibility changed by some matches, and the code that follows never restores it. tvBigDate gets its text but not its visibility, so a branch elsewhere that probably hides it for another match leaves it hidden. Fresh rows are fine because they start from the layout. Recycled rows do not, and they carry the previous match's state.

I don't want to chase every branch that hides something. Instead, before the score and course rules I reset tvBottom to VISIBLE and tvOnline to GONE, which is the layout's starting state. I make tvBigDate and tvScore VISIBLE where their text is set, and I clear tvScore's text when there is no score. The other branches then only ever move away from that baseline. I still need to check that tvTV and the course-related views get the same treatment.

The test builds one row from an upcoming match with a score, an onlajnyId and a TV channel. It then reuses that row for a played match with a period score and for a midnight match two days ago. For each, the visible texts must equal those of a fresh row.